The splash screen's login-recovery flow uses different names for the same "recovery in progress" flag and the same "resume startup" step, depending on which caller you read. That makes the flow hard to follow and easy to get wrong. One consistent name is wanted for each, with no change to behaviour.

The `session_recovery` failure path here tracks the Failure event, clears `splashActivity.sessionRecoveryPending`, then calls `splashActivity.continueStartup()`. The success branch saves the new OAuth and breaks out before reaching either. The dialog listener's "User-no" path does the same thing under other names: it clears `checkingOAuth` and calls `proceedToApp()`. Both probably refer to the same member and method on the splash activity, so the naming has drifted. I am settling on `isRecoveringLogin` for the flag and `continueLaunch()` for the resume step. The splash activity's own declarations probably need the same rename, and I still need to check them and any other references.

This is a rename only. In both places the flag must still be cleared before the resume call, so startup continues with recovery no longer pending. The success path must still skip the failure tracking and the resume call. I am also updating the comments that mention the old method name so they stay accurate. A test should confirm that after a failed recovery and after "User-no", the flag reads false when `continueLaunch` runs. It should also confirm that a successful recovery never calls it.